The text colour listener for stickers does not match the colour picker library's API. It subclasses a listener type under an alias that is probably not the library's real listener base, and it casts to an HSL colour type without need. The listener needs to compile against the library so text colour picking works again.

Right now the listener imports `Color`, `IntegerHSLColor` and `ColorSeekBar` under the aliases `ColorValue`, `ColorSelection` and `ColorPicker`. It extends `ColorPicker.OnColorChangedListener()` as if that were a class it could construct. In `onColorChanged` it casts the incoming colour to `ColorSelection` into a local `t` that nothing reads. It then calls `color(picker.pickedColor)`. The superclass reference is probably the cause: the library seems to offer `ColorSeekBar.DefaultOnColorPickListener` as its open base, with `onColorChanged(picker, color, value)` to override. The `IntegerHSLColor` cast is dead weight, and it would throw if the picker ever delivered a different colour model.

I'll drop the aliases and use the real names, `Color` and `ColorSeekBar`. I'll extend `DefaultOnColorPickListener`, change the override signature to match, and delete the unused cast along with its import. The body keeps calling `color(picker.pickedColor)`, so the sticker-colouring path itself doesn't change. I still need to check where this listener is registered on the seek bar, since those call sites may need updating elsewhere. A test should confirm that moving the picker passes `pickedColor` to `color()`.